The class holding the cached OTP time step, OfflineAuthStore2, has a meaningless numbered name. It does not say what it stores. Readers of the deregistration, registration and offline OTP code cannot tell its purpose. Give it a name that states what it holds, with no change in behaviour.

OfflineAuthStore2 keeps one string value in a static field that every caller in the process shares. A null field means nothing is loaded yet, so readStoredInt goes to storage. OfflineOtpOperation.getOotpCounter reads the time step in seconds from it, EmbeddedRegistrationFlow fills it from the authenticator bundle with storeFromBundle, and UafDeregistrationManager calls clearStored before it clears the config store. The numbered name says nothing about this role. It also reads as if it sits next to some other "OfflineAuthStore". I rename the class to OtpTimeStepStore, after the value it actually caches.

A rename keeps each call site's behaviour and ordering intact. Splitting or restructuring the class would risk the shared static cache semantics. Every import and static call must move together: in this manager, the registration flow and the OTP operation. Any remaining references, including reflection or proguard rules, still need a search. Existing tests should pass unchanged. A test should confirm that clearStored during deregistration still empties the cached value, so that the next readStoredInt goes back to storage.